The reward video loader still goes through an unclear helper, androidx.fragment.app.a_2.o, just to build the host notification. It also reads request extras through a field that is being renamed to baseArray. The loader should build its notification directly and read the renamed field, the same way the other bridge classes now do.

Right now RewardVideoLoader reads its extras from request.params. From those extras it takes key 15 for the user id. Before it loads, it hands the reward state to the host. To do that it calls androidx.fragment.app.a_2.o(8128, notify, -99999987, -99999985, Void.class), then puts the state under 8035 and calls function.apply. I'm dropping that helper from the other bridge files, so this call would leave a stray dependency behind. The request type's array field also now goes by baseArray, so the read has to follow it. I'm assuming the request class was renamed in the same sweep, and that still needs checking.

I'll write the two puts out inline: 8128 under -99999987 and Void.class under -99999985. That matches how BaiduAdapter and the new Express class build the same envelope. I'm not adding a shared builder for it, because those other classes inline it too. A test should check that the notify array holds 8128, Void.class and the state under 8035 when apply is called. It should also check that a null baseArray still skips the extras branch.